The shared manager helpers, the application-wide frame holder and the add-result type are being consolidated under new names, and this selection listener still points at the old ones, so it no longer builds. It should use the consolidated helpers and behave exactly as it does now.

Today `onSelect` passes the chosen indices and `group.getId3()` to `ManagerDialogs.addExamineesToGroup`. It then shows the returned `ValidationResult` in a modal `JOptionPane` parented on `AppContext.mainFrame`. The dialog uses the information icon when `isSuccessful()` is true and the error icon otherwise. After that it calls `ManagerDialogs.refreshView(group)` whether or not the add succeeded, and finally runs `callback` if it is non-null. The behaviour is fine. The problem is that the add and refresh helpers now live on `ExamAndExamineeActions`, the frame is reached through `AppUtil.mainFrame`, and the result type is `ImportResult`.

I'm retargeting these references only, not restructuring anything, so the unconditional refresh and the null check on `callback` stay as they are. The sibling `GroupExamineeRefresher` uses the same pattern and has to move in step. The refresh is now called `refreshViews`, plural. I'll check whether it refreshes more than the single group view `refreshView` did; probably it doesn't. A test should confirm that a failed add shows `ERROR_MESSAGE` and still refreshes and runs the callback, and that a successful add shows `INFORMATION_MESSAGE`.